The system settings interface lets callers read the return-to-start-page timeout and similar values. It gives no way to read or change the master volume, to ask whether file preview is enabled, or to hear about changes to the master volume and the PIN-on-top timeout. Applications need these settings, and they need change notifications so they stay in sync.

Today SystemSettings declares getters such as getReturnToStartPageTimeout, plus event topic constants built from TOPIC_PREFIX, for example TIME_LAPSE_MODE_MODIFIED. Nothing covers the master volume or file preview, and no topic exists for the PIN-on-top timeout changing. Clients that care about these values have no contract to program against. I extend the interface in its existing style. I add a getter and setter pair for master volume, documented so that a set is announced on a new MASTER_VOLUME_MODIFIED topic, and a boolean isFilePreview query. I also add PIN_ON_TOP_TIMEOUT_MODIFIED next to the other topics. Unlike TIME_LAPSE_MODE, the new topic suffixes are lowercase. Subscribers have to match those strings exactly.

Every implementation of SystemSettings must now provide the three methods. The implementations still need a look to wire in persistence and event posting. Whatever code changes the PIN-on-top timeout also has to post the new topic. The interface does not say whether setting an unchanged volume fires an event, or what range is valid, so implementations must choose. A test should check that setMasterVolume updates getMasterVolume and posts one event on MASTER_VOLUME_MODIFIED.